The hall screen's handling of the payment result reaches into the pay-number view just to learn the request code. The hall should recognise the payment result on its own. Users must still see the existing success dialog or failure toast.

Today onActivityResult in Activity_Hall first handles RESULT_OK by reading a "type" extra. It then checks whether requestCode equals View_PayNumber.SDK_DATA_REQ and data is non-null. On a "result" extra of 0 it shows the success dialog through BaseHelper.payDialog. Otherwise it sets goodPayStatus to 1 and shows a long toast with the "errorstr" text. The only reason the hall refers to View_PayNumber here is that constant. I want the hall to stop depending on that class for a single number.

I'll compare requestCode against the literal 1000. Whatever starts the payment activity must use the same code, probably 1000, and I still need to confirm that at the launch site. Otherwise the success and failure branches never run. A shared constant elsewhere would be tidier, but the goal here is fewer ties, so a literal is the smallest move. I'll also pass 1 as the toast duration. In Android that is the value of Toast.LENGTH_LONG, so users see no change. In the RESULT_OK branch I'll declare a final Bundle that nothing reads yet. It is harmless but needs a look later.

A test should check both outcomes under request code 1000. A result of 0 must show the dialog. Any other value must set goodPayStatus to 1 and show the toast. A null data must skip this block.